When the image viewer is rebuilt, for example after the device is rotated, the photo pages lose the picture they were opened with. A page the system restores has no image, and touching it can crash the viewer. Each page should keep and show its own picture after the viewer comes back, and a test should guard this.

PhotoViewerFragment receives its image through the secondary constructor, which stores it in a lateinit `data` field. When the activity is recreated, the FragmentManager rebuilds fragments through the no-arg constructor. That path never sets `data`, so any later access probably throws an uninitialized-property error, or the page shows nothing. The usual fix is to move the value into the fragment's arguments Bundle, which is saved and restored with the fragment, and to make `data` a getter that reads "data" from requireArguments(). I'll keep the String constructor so callers don't change. If the argument is missing, the getter falls back to an empty string.

The existing test in PhotoViewerTest opens three images at index 1, checks the "2/3" indicator, and moves to page 2 ("3/3"). I'll keep the ActivityController, call recreate(), idle the looper, and then run the existing long-click on the resumed fragment's photoView on the rebuilt viewer. That path would fail if the page had lost its picture.